In the spreadsheet viewer, touch gestures on the sheet don't work reliably. A one-finger drag should pan the grid, and two fingers spreading apart should zoom in. Today a drag that reaches the sheet through normal window dispatch can fail to move it, and pinch-zoom can't be trusted either. Panning and zooming are the basic ways to read a sheet on a phone, so both should work from real touch input. The instrumented viewer test should check this through window-level touch events.

The sheet view in SSControl sends touches to a GestureDetector. That detector has a SimpleOnGestureListener whose onScroll calls scrollBy with the rounded deltas. The listener never overrides onDown, so it keeps the default, which returns false. That probably means the view doesn't claim the ACTION_DOWN. If nothing claims the down, later MOVE events never reach the view. So a real drag sent through the window never scrolls, even though onScroll itself is correct. The fix I'm choosing is to return true from onDown so the gesture stream stays with the sheet. The other option would be to special-case dispatch in onTouchEvent, but the one-line override is the standard GestureDetector idiom.

Pinch-zoom takes the same path. A scale gesture begins with a single-finger down before the second pointer lands. If that first down is dropped, the scale detector probably never sees a full pointer sequence. I still need to check that the scale handling consumes events and doesn't give the stream back.

The test in ViewerActivityTest should use real dispatch through the decor view, not calls on the sheet itself. It finds the sheet's centre in window coordinates. It sends a down, a move of (-60, -40), and an up, then asserts that getScrollX and getScrollY are both positive. For zoom, it counts grid-coloured pixels (0xD4D4D4) in a render of the sheet. It then starts a second pointer with ACTION_POINTER_DOWN at a 180px gap and spreads the fingers out to 300px with two-pointer ACTION_MOVE events. After lifting, it requires the grid pixel count to drop below 80% of the earlier count. Counting pixels avoids relying on the internal zoom field, and it works because zooming in shows fewer grid lines.